The presenter interface is being folded into a shared contract type that the new guild screens already build against. This red-envelope bank-card screen still imports the old top-level presenter, so it no longer compiles and must follow the move unchanged in behaviour.

This file currently imports Presenter from the presenter package as a top-level type. The base activity's createPresenter now returns PresenterContract.Presenter, as the new guild search and recommendation screens show. So this screen's use of Presenter, probably its own createPresenter override, would resolve to a type that no longer exists or no longer matches. I could keep a top-level Presenter that extends the nested one. But Java has no type alias, and a second interface would make overrides and casts disagree about which Presenter is meant. Importing the nested type directly keeps the simple name Presenter valid, so nothing else in this file has to change.

I still need to check the rest of the file for other references to members of the old presenter package. Every other class that imported the old type needs the same one-line switch. A build must pin this down: the override here still matches the base signature, and the screen's request callbacks still reach it as before.